The app has no search screen. Users cannot type a query and browse matching posts, hashtags or accounts; they can only reach content through timelines and links. We need a search screen with a query field, a tab for each kind of result and a paged list of results. Its text (placeholder, section labels) must come from the localized string resources like every other screen, so it can be translated.

Screens read their texts through the `Strings` class, which exposes one `@Composable` getter per entry and resolves each with `stringResource(Res.string.…)`. The new search screen needs a placeholder for its query field, plus labels for its sections. For those it needs `searchPlaceholder` and `searchSectionUsers`, and the account view needs `accountSectionPosts`. None of these exist yet, so I add the three getters in the same style, along with their `Res.string` imports. The entries are ordered alphabetically, so each getter goes in its sorted place: `accountSectionPosts` first, and the two search ones between `pickFromGalleryDialogTitle` and `sectionTitleInbox`.

I could hardcode the placeholder in the screen, but that bypasses `LocalStrings` and breaks localization. It also breaks any test or preview that supplies its own `Strings`. The matching keys have to exist in the string resource files, or the generated `Res` accessors won't compile, so those files must be updated too, including any translations. The tab labels come from a `toReadableName()` on `SearchType`, which probably needs strings as well and is worth checking. For tests, a UI test of the search screen can check that the placeholder shown is the resolved resource text. It should also check that switching tabs sends `ChangeType`.